Two cache timing problems need fixing, each with a test. A delete that finishes after the cache service is destroyed should still send its "deleted" broadcast; today the result gets lost. Loading a cache file while a save of that same file is still writing reads the old contents, so recent changes such as an item's position vanish. The load should see what the save wrote.

When the delete task finishes, its `onResult` callback writes straight to `cache` with `cache.setItemDownloaded` and `cache.setItemStatus`, then calls `broadcastDeleted`. If `onDestroy` has already dropped the cache, the first call probably throws and the broadcast never goes out. I could add a null check inside the callback. But the service's own `setItemDownloaded` and `setItemStatus` already skip a missing cache, so I'll route through them and keep the guard in one place. On failure the item state still stays as it was and only an error is broadcast. While I'm in that file, the error receiver should use the two-argument `broadcastError(uri, errMsg)`, which puts the text in ERROR_MESSAGE and the URI in FILE.

`loadCache` ignores an empty name, a missing cache and a filename equal to `loadingFile`, so it starts `AudioCacheLoader` even while the saver is still writing that file. Rather than cancel the save or start the loader anyway, I'll record the name in `pendingFile` and return. The saver's receiver must then start the pending load once the save ends, and that wiring needs checking. The tests should pin both behaviours. After a successful delete followed by `onDestroy`, a DELETED broadcast must still arrive. If a second save is still running when a load of that file is requested, holding the save back, finishing it and then running services must leave `currentFile` as "saved.dat" with position 200.